DpOffsetValue borrows its packing and failure helpers from classes that have nothing to do with offsets: a Checkbox class packs floats and a Logger2 class throws exceptions. This makes dependencies confusing and hard to maintain. The helpers should come from clearly named, purpose-specific places, with behavior unchanged.

Today DpOffsetValue's static initializer calls Checkbox.pack(0, 0). It then builds Unspecified from Checkbox.pack(Float.NaN, Float.NaN). The x and y getters return the float from the upper and lower 32 bits of the packed long. When the value equals Unspecified, they call Logger2.throwIllegalStateMessage("DpOffset is unspecified"). The owners are misleading: a UI widget class hosts a float-packing routine, and a logger class hosts exception helpers. Elsewhere Logger2 also throws illegal-argument errors in CharSequenceIterator and does an AutofillId conversion, which shows it has become a grab bag.

I am moving packing to a size/offset utility, DpSizes, and failure throwing to a small Failures helper. I keep the call shapes identical, so the bit layout and the message text stay the same. The AutofillId conversion becomes a plain cast at its call site and does not get a new home. Other callers of Checkbox.pack and Logger2 probably need the same redirect. A test should pin down three things: Unspecified is still the NaN/NaN packing, x and y round-trip through the packed long, and reading either from Unspecified throws IllegalStateException with "DpOffset is unspecified".